The tasks that run statements against the mocked station DAO reach its database handle under inconsistent names, so some use `db` and the cursor task uses `__db`. One consistent field name across all callers would make the DAO easier to read and to keep in step.

Each branch of `BindFlagAndTextTask.call()`, for kind 0 through `eebusStatusAdapter` and for the default through `wifiAdapter`, reads the `B_2` handle from `mockedStationDao.db`. It then obtains a `g_2` statement via `c()`, binds the flag with `K` and the text with `r`, and runs inside the db's `b()` bracket. Sibling tasks read the same handle as `db`, and `CursorTask` reads it as `source.__db`. The DAO's field is being unified under the name `database`, so every reader has to follow. I am only changing the field access. Binding order and the statement handling stay as they are.

I am renaming rather than adding an alias field. An alias would keep two names alive, which is the confusion I am trying to remove. The other tasks (`BindIntAndTextTask`, `StatementExecTask`, `CursorTask` and the rest) need the same edit. I also still need to check that nothing else in the project reads `db` or `__db`. A compile of the whole project is the main check. After that, existing tests that run each kind branch should still pass unchanged.